The lineup predictor's formation picker has no test for screen rotation. If a user opens the picker and then turns the phone, the picker should still be showing after the turn. A formation chosen in it should then update the current formation on the rebuilt screen, not on the destroyed one. This behaviour needs a regression test so it cannot silently break.

The existing tests in LineupPredictorActivityTest reach the predictor through the match centre's lineup_predictor button and wait until emptyPlaces reports 11. They then check things like whether button_share is enabled. None of them rotates the device while the formation picker is open. That is the case where a dialog is easy to lose, or where it survives but its result goes to the old, destroyed activity. I want one test that opens the picker with the change button and switches qualifiers to "+land". It then calls host.configurationChange() and checks the picker is back on the new activity. Last, it taps the second row of its RecyclerView and asserts that current_formation on the turned activity reads FormationEnum.F41212.displayName. That assumes position 1 maps to F41212, which I still need to confirm against the picker's list order.

To find the picker I look it up in the activity's supportFragmentManager as a LineupPredictorFormationPickerDialog, not by view ID. I ignore instances that are not added or are being removed, so the stale pre-rotation fragment is never matched. Rows bind asynchronously after recreation, so I poll with runUntil until the view holder at position 1 exists before clicking. After the click I also wait for the picker to be dismissed, then check the text.